Several device-handling paths misbehave and nothing catches them. Deleting a custom remote key can drop the wrong entry from the key list. A state reply that arrives before any air conditioner page is opened, or that belongs to the TV/box page's sub-device, is treated as air conditioner state. A device the server refuses to add still ends up in the saved device list. An unreachable IR cloud is reported as a successful, empty key list. Four-digit TV/box model ids should also work. These flows need fixing, and the module tests should cover each one.

The custom-key bug comes from how the key list is updated. `DeviceControl` keeps `keyInfoCustomList`, a list of key ids. On a DELETE callback it calls `keyInfoCustomList.remove(clickPosition)`. Because `clickPosition` is an int, that removes by index, not by value, so after deleting key 2 the list can still hold 2 and lose some other key. The fix is to remove `Integer.valueOf(id)`. In the test I want two learned keys, ids 1 and 2. I snapshot the list, delete key 2 and check that the answer is 2. Then I compare the list with the snapshot minus the value 2. The snapshot removal also has to use `Integer.valueOf(2)`, or the test repeats the same index mistake. A small `customKeys()` helper reads the list through the host by calling `toArray` on `NetWorkModule.deviceControl.keyInfoCustomList`. Deleting key 1 afterwards keeps the old assertion that a deletion answers with the id.

`onSubDeviceState` acts on any OK reply. It writes `subDevInfo.mState` and rebuilds `acStateInfo`, assuming an init method has already set `subDevInfo`. With no air conditioner page opened, that is probably a null dereference. With the TV page's sub-device set up, it overwrites state that is not air conditioner state at all. The guard should require OK, a non-null `subDevInfo`, and a matching `mSubId`. I could instead check only for null, but that would still let a TV reply be parsed as AC state. The test sends an OK state reply for sub 1 inside the TV/box flow and then carries on. If the callback threw, the next steps would fail.

In the same flow I want to pin the four-digit model id case. `initDbTvStbDevControl` with model 9001 should produce the key list with power and volume+. Pressing key 0 should log the code `00900101`, so the id is padded to six digits both for the list and for each key's code. Where that padding happens in the request code still needs a look.

`SmartPiApiManager`'s key-list callback always reports OK and parses whatever string comes back, even a null or "Fail" reply. I want such a reply to report FAILED with an empty list and return early; any other reply keeps the OK path. To trigger the failure in a test, I register the key-list listener, point the static `GlobalData.CLOUD_IR_2019_BASE_URL` at port 1 on the loopback address, and expect `StateType.FAILED` first. The URL has to be restored in a finally block so later tests are not affected. This relies on the HTTP layer handing back null or "Fail" when the connection is refused, which is probably true but worth confirming.

`NetworkConnect.onSetDevice` stores a device on any INSERT callback and ignores the state type, so a refused insert is still saved. Adding `stateType != StateType.OK` to the early return fixes that. In the test, after the provisioning case, I send an INSERT through `GlobalData.soLib.guideHandle.toSetDeviceReq` for an md5 the server does not know. I wait half a second for the callback, then check that `getDeviceInfos` does not contain that md5.

Other parts of this change are independent and have their own tests. The time-zone text should keep real minute offsets such as +5:45. `TcpRunnable` should end when its connection is reset. Here I only need the new imports: the gl enums and info class, `JsonArray`, `GlobalData`, `ArrayList` and `Arrays`.